The control panel's dialog inset handling does not compile or behave correctly. The native dialog reply is meant to decide whether IME and display cutout insets are added to the base insets, but the local that holds the result has the wrong type. It should hold Compose window insets, so the combined insets can flow into the panel's layout.

In ControlPanelLambda, the code builds a JSON request holding a viewport pair and sends it through Native.dialogUi. It then parses the reply with JSONTokener. If the value equals Boolean.TRUE, the base insets are kept as they are. Any other reply is meant to add the IME and display cutout insets on top. The local that receives this result is declared as Insets. Values like the IME and cutout insets, and their union with a base, are probably Compose WindowInsets, not plain Insets, so the declared type most likely does not match what gets assigned or what the padding modifier later expects.

The smallest fix is to declare the local as androidx.compose.foundation.layout.WindowInsets and add that import. I would rather do that than convert to Insets and back, because that would drop Compose's inset semantics. The other changed files still need a look for matching type changes. A test should confirm that a true reply gives exactly the base insets, and that false, null or malformed replies give the base insets combined with the IME and cutout insets.